When the settings screen uses the classic theme (theme 1) in the two-pane tablet layout, the side tabs do nothing when tapped. Those tabs are alarm list, tips, share and feedback. Each one should do what its label promises: open the alarm list, open the tips screen, offer a plain-text share, or start a mail to give feedback. Right now tablet users on the classic look have dead buttons.

In SettingsFragment.onActivityCreated, theme 1 only hides the toolbar and returns early, so nothing ever puts a click listener on the tablet side tabs. Those views (llSettingsScreenAlarmsTabTablet and the others) belong to the two-pane settings_container layout owned by the activity, not to the fragment's own view. That means they have to be looked up through getActivity(). The activity already implements SettingsCallback.onButtonClicked and probably already handles codes 1–4 for these actions. So the fragment can send those codes instead of building intents itself, the same way the option rows send 11–24. I'll bind the tabs only when isTwoPane() holds, since in single-pane mode the views probably don't exist and findViewById would return null. I'll also update the callback's javadoc with the new codes.

The test should set theme 1 and tap each tab. It should check that the next started activity is AlarmListActivity or TipsActivity for the first two tabs. For share and feedback, where a chooser is probably started, it should check the wrapped EXTRA_INTENT type: "text/plain" and "message/rfc822". Opening the alarm list or tips leaves the screen, so each tab gets a fresh SettingsActivity. The test class also needs the Intent import.